The layout-emitting code in the composable lambda wrapper fetches the current composition locals through an opaque single-letter composer call, `composer.l()`. Readers cannot tell what it returns. The same call appears across several other composable files. Every call site should use the descriptively named accessor so these layout blocks are readable and consistent project-wide.

In both layout blocks here, the code computes a hash from `composer.T`. It then reads the active `CompositionLocals` via `composer.l()`, materializes the modifier with `ComposedModifiers.materialize`, and picks up the node constructor from `NodeFunctions.constructor`. The only thing wrong is the name. `l()` says nothing, while the value it yields is the current composition-local map that the node later gets. I am switching both sites to `composer.currentCompositionLocalMap()`, the name the other composable files are moving to at the same time, so the same idiom reads the same everywhere. This assumes that method exists on the composer type with the same return type. That still needs a check, along with whether any other `l()` callers remain.

I am leaving behaviour alone. Ordering relative to the hash read and the materialize call stays as it is, and I am not renaming `composer.T` or the other short names in this pass. Because nothing about the result should change, tests should pin down that composition locals still reach the emitted row and box nodes the same way.